Several names in BannerActivity don't follow Kotlin conventions or are unclear. There is a misspelled `facIcon` parameter in the web client's `onPageStarted`, a generic `object1` local in the WeChat image-sharing code, and a snake_case `article_id` parameter in `reportShare`. These should get clear, idiomatic camelCase names so the class reads cleanly and passes lint, with no change in behavior.

The class currently overrides `onPageStarted(view, url, facIcon)`. That parameter name is a typo of the framework's `favicon` and probably triggers a lint warning about override parameter names not matching the supertype. The image share builds a `WXImageObject` into a local called `object1`, which says nothing about what it holds. `reportShare` takes `article_id`, which breaks Kotlin's camelCase rule for parameters. I'm renaming these three to `favicon`, `imageObject` and `articleId`. These are all local or parameter names, so renaming in place is the whole fix. There's no reason to restructure the surrounding code.

For each name I update every use inside its scope. `imageObject` is assigned to `msg.mediaObject`, and `articleId` is passed to the `BeanSavePbShare` constructor. `favicon` isn't used in the body. One edge case matters: a Kotlin parameter name is visible to callers who use named arguments. Any call like `reportShare(article_id = ...)` elsewhere would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. No test is really needed beyond the build compiling and share reporting sending the same values as before.